In the subscription feed pager, after the page list is replaced, pages can show the wrong subscription or stale state. This happens both when the subscription list is reset and when the fragments are swapped directly. The adapter's per-position bookkeeping should always match the pages currently displayed.

The adapter keeps three parallel pieces of state: `fragments`, `dataList`, and `positionPutCountMap`. The list-based setter clears `fragments` and `dataList` and rebuilds them. It never resets `positionPutCountMap`, so counts keyed by position carry over from the old pages to whatever now sits at that index. `setFragments` is worse, because it replaces only `fragments`. That leaves `dataList` describing the old subscriptions, so anything that reads it for item ids or lookups, probably `getItemId`/`containsItem` and page titles, disagrees with the fragments actually shown.

I'll clear `positionPutCountMap` in both setters. In `setFragments` I'll also rebuild `dataList` by pulling `mSubscription` from each fragment that is a `SubscribeFeedFragment`. I'm deriving it from the fragments rather than changing the method's signature, so callers stay untouched. The catch is that `mapNotNull` drops non-feed fragments and feed fragments with a null subscription, so `dataList` can end up shorter than `fragments`. I still need to check how `dataList` is indexed. A test should swap fragment sets and assert that `dataList` and the count map match the new pages.